The PIN and date-of-birth screens are meant to share one numeric keypad, but each fragment implements the keypad listener with its own method names for the same three actions: digit entry, single delete and clear-all. The activity callback used to report completion also lives in two different packages, and the preference store is called through several type-specific write methods. The PIN entry screen should use the same keypad, activity-callback and preference-store contracts as the other login screens, so that all of them build against one set of shared interfaces and the keypad behaves the same everywhere.

Today EnterPinFragment implements KeypadController.KeypadListener with appendDigit, clearPinInput and removeLastDigit. The sibling screens use other names for the same actions: deleteDigit, clearPin, clearInput and onBackspace. One interface cannot be satisfied by all these spellings, so the listener is being settled on onKeyPressed for a digit, onClearPressed for deleting the last character, and onClearLongPress for wiping the field. I will rename the three overrides and keep their bodies unchanged. In particular, onClearLongPress still clears the text, resets the indicators and requests focus, and onClearPressed still checks the field is non-empty before it deletes the last character.

The activity callback moves from co.draveza.consumer.callback.IBackPressCallBack to app.events.OnCompleteListener2, as the other fragments are doing. onRetry keeps its guards: it calls onComplete only when the progress overlay is not VISIBLE and viewModel.isLoading is false. I could cast with as? the way CreatePinFragment does. I will keep the explicit is check here so the two guards stay readable, and change only the type.

For the attempt counter I am replacing putInt with the general PreferenceStore.put, which the other screens now use. The read side casts to Number and calls toInt(), then compares with 3 exactly. That only works if put still stores an integer the way putInt did, so I need to look at how the generic put persists an Int.

Other places must change too. The host activities need to implement the new callback type, and KeypadController has to dispatch to the new method names, or the keypad will silently stop responding. Tests should pin down the following. A short clear removes one character. A long press clears the field and resets the indicators. onRetry does nothing while the progress overlay is showing. A correct PIN resets pin_attempts to zero. A third wrong PIN resets the counter and calls onMaxAttempts.